After the store inventory comes back, every owned or pending purchase is supposed to be consumed. When more than one is owned, only the first is consumed. Each later attempt fails with "Another async operation in progress", the pay result is set to "3", and the rest stay stuck and unconsumed. A purchase recorded locally but no longer owned also breaks this pass. All owned purchases should be consumed in one pass. The listener should be told about each one in turn on the calling thread, and code that consumes a single purchase should keep working as it does now.

Today `consumeAsync` takes a single `Purchase`. It checks that setup is done and calls `flagStartAsync`, then starts a thread that calls `mService.consumePurchase` once. It then calls `flagEndAsync` and posts one `onConsumeFinished` call to the caller's handler. The inventory listener calls this inside its loop over the skus, so the second call reaches `flagStartAsync` while the first thread is still running. That call throws `IabAsyncInProgressException`, and the caller turns it into pay result "3". I could retry or queue inside the caller. It is simpler to let one async operation cover a list: consume each purchase in order on the same thread, collect one `IabResult` per purchase, end the async flag once, and post a single runnable that calls the listener for each purchase with its matching result.

Each iteration adds exactly one result, either the service response or an `IABHELPER_REMOTE_EXCEPTION` result. That keeps `results` index-aligned with `purchases`. It also means one failing purchase does not stop the others from being consumed. The `mDisposed` and null-listener checks stay as they are. The single-purchase method stays as an overload that wraps its argument with `Collections.singletonList`, so existing callers are unaffected. An empty list would only start and end the flag and post a runnable that does nothing, but the caller avoids calling with one anyway.

The inventory listener has to change to match. It should gather the owned purchases into one list and make a single call, guarded by a non-empty check. The `purchasedMap` branch should become an `else if` that also requires `inventory.hasPurchase(sku)`. That stops it from adding a purchase that is no longer owned, and stops a sku that is both owned and recorded from being added twice. A test should own two of three recorded skus and check that consumption finishes exactly twice, that the store ends up with no purchases left, and that the pay result is "1".